The week-best test on the home screen compares the number of ranked members with the number of list rows, but members who share a nickname get counted only once. The test then fails even when the screen is correct. The count should cover every ranked member.

Right now the test fetches the week-best ranking through `HomeModel.greateViews(1)` and puts it into a `HashMap` keyed by `getNickname()`. It then checks that map's size against the adapter's item count. A map quietly drops duplicate keys. If two ranked members share a nickname, `ranked.size()` comes out lower than `getItemCount()` and `assertEquals` fails, though the adapter is right. The map exists only so the first row can be matched to its member by the nickname in `row[1]`, since the order follows live prices.

I'll keep the ranking as the plain `List` the model returns, so the size check counts every member. For the row lookup I'll stream over the list and take the first bean whose nickname equals `row[1]`. The `ranked.size() >= 2` check stays but loses its `keySet()` message, and the checks on "01" and `getReleaseQuantity()` stay as they are. One edge case: with duplicate nicknames, `findFirst` may pick a member whose release quantity differs from the one shown in the row. The size comparison, though, is now exact.